In the vehicle tracking list, pulling down to refresh clears whatever keyword or filters the user has applied (time range, goods type, licence plate) and reloads the unfiltered list. Refreshing should keep the current search and filters, the same way loading more pages already does.

Right now the refresh listener sets isRefresh and resets currentPage to 1. It then blanks queryStartTime, queryEndTime, queryGrainId and queryCarLicense and calls getVehicleTrackingList with only the page and page size. So a refresh silently drops the user's filters, and the results no longer match what they searched for. The load-more listener is described by its comment as keeping the keyword or filters, so the two paths disagree.

The fix is to stop clearing the four query fields and pass them into the presenter call the way paging is said to. Resetting the page to 1 still makes sense for a refresh. Clearing filters should probably be left to the filter dialog or search box, not a pull gesture. I'll update the comment so it covers pull-to-refresh too. With no filters set, the fields are probably empty strings, which should behave like the old unfiltered call, though that still needs a look. A test should set a filter, trigger a refresh, and check that the request carries page 1 with the same filter values.